The HTTP success check in the branch-list callback compares the response code to a bare 200, and the same literal is scattered across many fragments and activities. We want success checks expressed through one shared, named value so the intent is clear and consistent app-wide.

In CityPoiList, the getBranches callback treats the response as successful only when response.code() equals the literal 200. Only then does it hide the progress bar, build a CityListWithoutHeaderAdapter from response.body().data and attach a LinearLayoutManager. The same magic number sits in Registration, PatientInfo, ResultFragment, AddPatient and others. I could leave each literal with a comment, or switch to Retrofit's response.isSuccessful(). But isSuccessful() accepts every 2xx code, which would quietly widen what counts as success. A shared ApiConstants.CODE_OK keeps the exact-200 behaviour while naming it.

So here I import ru.seldaza.constants.ApiConstants and compare against CODE_OK. The branch logic and the non-200 path stay as they are. The constant must equal 200. Every file that swaps the literal also needs the import, so each one still needs a check that it compiles. A test should pin down that a 200 response fills the list and that any other code, 201 included, does not.